The ad-unit ID helpers in AdConfig have names that say nothing about their purpose. randomLabel and the RandomTipA/B/C/D classes with nextTip don't tell a reader which ad network or format each one serves. Call sites in the ad loaders are hard to follow and easy to mix up. They need descriptive names, with no change in behavior.

AdConfig hands out ad unit IDs through methods whose names hide what they do. randomLabel returns pickRandom("") and is passed to setAdUnitId on Google InterstitialAd instances, so it is really an AdMob unit ID picker. RandomTipD feeds NativeExpressAD in TencentAdLoader, and RandomTipC feeds the Pangle AdSlot codeId in AdDisplayer. RandomTipA and RandomTipB, judging by their positions, serve TT reward and full-screen video. I'll rename them to randomAdMobUnitId, GdtNativeAdIds, TTInteractionAdIds, TTRewardVideoAdIds and TTFullScreenVideoAdIds, each with nextId. I'm renaming rather than merging them into one parameterized picker because the switch bodies and moduli differ (28, 3, 8, 8), and a pure rename keeps the selection logic untouched.

Every caller has to follow the new names. That covers AdLoader.loadGoogleInterstitial, GoogleAdLoader.load, TencentAdLoader and AdDisplayer, and whichever code calls the A/B classes still needs a look. While I'm in those files I'll also clean up local names: v becomes status, s becomes adUnitId, callback becomes encoder, and threhold becomes threshold. A compile check is the main test. Beyond that, confirm that each call site still gets a string from the same switch it used before.